Recipe data coming back from the API now includes more fields than the app's recipe model receives: a short description, a "did" count, a match rate, a jump target for navigation, and a recipe label. The recipe entity-to-model mapper drops all of these, so screens that show recipes cannot render labels, match rates or tap-through destinations. Recipe mapping should carry these values into the model, with the jump and label converted the same way the home feed already converts them. Article mapping elsewhere also needs to reuse the recipe mapper, and the dependency wiring must keep compiling and resolving.

Today RecipeEntityMapper takes six collaborators through its injected constructor: image, share, user, cook step, material and tips mappers. Its transformTo copies scalar fields such as id, title, describe, the amounts and cook time, and delegates nested objects like the cover image and author to those mappers. It never reads a jump object or a label from the entity, and it does not copy desc, didNum or matchRate. Any recipe model built through it therefore lacks everything the newer screens depend on.

The home feed already has mappers for the two nested shapes. JumpObjectEntityMapper turns the jump payload into a model, and HomeFeedEntityMapper.RecipeLableEntityMapper turns a label into a model. The lable spelling is awkward, but that is the existing type name and I keep it. I'll reuse both instead of writing recipe-specific copies, so a label looks the same in the feed and on a recipe. I'll add them as two more constructor parameters, stored in fields named jumpObjectEntityMapper and lableEntityMapper. The three scalars are plain copies. I still need to check that RecipeEntity and RecipeModel already have getters and setters for desc, didNum, matchRate, jump and label, or add them.

Because the mapper is built by Dagger, its generated RecipeEntityMapper_Factory has to match the new constructor. That means two more Provider fields, two more constructor and create() parameters with the same non-null asserts as the existing ones, and get() passing both providers' values to the end of the constructor call in the same order. In the component, recipeLableEntityMapperProvider is currently set up much later in initialization, in the HomeFeedEntityMapper section. The recipe mapper's DoubleCheck provider would capture it while it is still null and trip the assert. So its creation has to move ahead of recipeEntityMapperProvider, right after the material mapper. It needs jumpObjectEntityMapperProvider, so that one must be initialized before that point too, which I should check. RecipeLableEntityMapper itself already depends on the jump mapper, so it gains nothing new.

In the same pass, TalentArticleEntityMapper gains a RecipeEntityMapper dependency so articles can map embedded recipes. Its factory gets a second provider, and it has to be wired after recipeEntityMapperProvider, which the current ordering already satisfies. KitchenQuestionEntityMapper also picks up the share mapper in its factory call. That belongs with the regenerated component rather than with the recipe change.

Edge cases: the author is null-guarded before mapping, but jump and label go straight to transformTo. I need to confirm that the MapperImpl-based transformTo on JumpObjectEntityMapper and RecipeLableEntityMapper returns null for a null source, the way imageEntityMapper seems to be trusted for coverImage. Otherwise older recipe payloads without these fields would crash. didNum and matchRate may be primitives or boxed types, and the copy has to respect whichever the entity declares.

A unit test should build a RecipeEntity with desc, didNum, matchRate, a jump and a label set, and assert that each one reaches the RecipeModel, with the jump and label equal to what the shared mappers produce on their own. A second case with jump and label left null should map without throwing and leave those model fields null. A smoke test that resolves RecipeEntityMapper and TalentArticleEntityMapper from the component would catch the initialization-order problem.